The message-centre test in the account pages suite proves too little. Today it only checks that, once loading finishes, at least one of the system, order or promotion messages is non-null. Nothing confirms that each category's unread count shows in the badge of its own row. Nothing confirms that opening a category and tapping a message takes the user where that message points. A badge drawn on the wrong row, or a message that goes nowhere, would still pass. The test should pin down both behaviours the user actually sees.

The current test signs in, builds MessageCenterActivity, waits for the view model to stop loading, and asserts that any one of systemMessage, orderMessage or promotionMessage is set. That says the data arrived. It says nothing about the screen. The seed user probably has one message of type 1, the new-user message, and one of type 2, the coupon credited to the account. I expect the first to count on the 优惠活动 row and the second on 我的资产. If the badge view ids were swapped in the layout, or a count went to the wrong field, the existing test would not notice.

I'll wait until loading is done and promotionMessage is non-null, then settle, then read the badges through the UI rather than the view model. A small helper, badge, finds the view carrying the row title and walks up the parents until it reaches a CardView. It then looks up the badge frame id (fl_activity_badge or fl_asset_badge) inside that card only, and reads the first TextView's text. Scoping the lookup to the card is the point. A plain findViewById on the whole activity would find the frame wherever it sits and would not prove it belongs to that row. The helper assumes each row is wrapped in a CardView. If the layout differs, the loop will run off the top, so that assumption needs a look in the layout.

For navigation, I drain the started intents, tap 我的资产, and open the next activity with openNext. In that list I tap 优惠券到账 and assert that the next started intent targets CouponListActivity. That ties the coupon-credited message to its link.

This needs new imports for Activity, View, TextView, CardView, R and CouponListActivity. It relies on find, first, tap, settle, openNext, drainStarted and nextStarted from JobTestSupport, which I should confirm exist with those signatures. The test name changes to describe the badge placement and the link.